The "see all" links and category taps in the movies, series and live screens each build their intent with a hand-typed "category_id" extra key. The same goes for view-type and player-type values. One typo would quietly break navigation. These keys and values should come from one shared definition that every screen uses.

In SeriesCategoryAdapter, the seeAllSeries click listener is rebound on every bind. It starts SeriesDepartmentActivity with the extra "category_id" set to the row's category_id. The same literal is repeated in the movie and live category adapters, the titled-item adapters and the "-1" all-categories links in the fragments. The receiving activities probably read it back by the same string. Nothing ties these spellings together, so a mismatch would compile fine and only show up as a missing id at runtime. The fragments also switch on bare 0 and 1 for the view type, and the live titled adapter uses 0 for the Exo player.

I'll use the shared EXTRA_CATEGORY_ID constant from the utils package everywhere instead of the literal. A local companion constant per adapter would only move the duplication around. The value of the key must stay "category_id" so that the receiving activities keep working. Those activities, and any other senders, still need a look so they can use the same constant. Behaviour in this adapter stays the same. A test should check that tapping seeAllSeries puts the row's category_id under that key.